Our code imports a Gson type-capture class under an unclear name, `com.google.gson.b.a_2`, instead of Gson's public `TypeToken`. The project should build against the standard Gson library. Code that reads generic lists, such as download links and award records, should be clear to readers and should keep parsing the same way.

Right now the download-link fetch in `NetworkUtil` gets the server result and hands `JSONUtils.fromJson` an anonymous `a_2<List<DatLink>>`. `JSONUtils` declares that overload as taking `a_2<T>` and just calls `getType()` on it. So `a_2` acts as a type token, but its package and name are unclear and tie us to a non-public Gson class. Gson's `com.google.gson.reflect.TypeToken` does the same job through its public API.

I could change `fromJson` to take a `java.lang.reflect.Type` instead. Keeping a token parameter means each call site only changes its type name. The `JSONUtils` signature and every caller have to switch together, or the build breaks. That covers `ExplainController`, `AwardModel`, `GetAwardController` and the rest, and I still need to search for any leftover `a_2` imports.

The anonymous subclass with empty braces must stay, since that is what keeps the generic argument at runtime. A test should check that a sample DownLink JSON array comes back as a `List` whose elements are real `DatLink` objects, not generic maps.